The mechanic toolbar has no way to ask whether the current drawing may only be viewed. It should answer that question, read-only in the restricted layout, following the same rule the image toolbars already use. That keeps read-only handling consistent across the viewer.

MechanicToolbarHelper answers viewer questions for the toolbar, such as isHotSpotsHidden, which reads "VIEWER/MitHideHotSpots" from the controller config. Nothing tells the mechanic toolbar whether the drawing is read-only, so callers would have to work it out themselves. The comment I plan to write names the image toolbars, AssemblyImageToolbar and ImagePreviewPanel, as treating the restricted layout as read-only. I will still check that they really rely on AppContext.isRestricted before I copy that rule.

Instead of inventing a config key like the hotspot option, I will ask AppContext.getInstance().isRestricted() directly, so the answer cannot drift from the image toolbars. That means importing AppContext in this file. The callers that should disable edit actions based on this probably still need wiring, and I need to look into that. A test should pin down that the result follows the restricted state: true when restricted and false otherwise.